Device storage in this class has a few faults. When a device's full shadow arrives after we were waiting for it, the saved halo record can lack its device id. Purifiers that are not assigned to a room are built from the halo list instead of the purifier list. Building the home purifier optimization settings and the shutdown-based settings crashes when no group id is available. I want each device saved with the right id and type, and a missing group id to skip those settings without a crash, the same way halo settings already behave.

In the shadow-update handling, the first branch sets `halo.id = deviceId` before calling `mainStore.create(halo)`. The branch that runs when `waitForFullShadow == deviceId` and `halo.mcuVersion != null` calls `create` without setting the id, so the stored halo is probably keyed wrongly or has no id at all. The fix is to assign `deviceId` in that branch too, just before `create`. The wait-clearing that follows stays as it is. Separately, in the group-data sync, `purifiersToSave` is filled by iterating `nonRoomBasedDeviceList.HAL`. That is a copy-paste slip: every halo id ends up saved a second time as an `IOTPurifier`, and real non-room purifiers are dropped. The source should be `nonRoomBasedDeviceList.PUR`.

For the optimization settings, `haloSettings` already uses `mapNotNull` with `groupId ?: return@mapNotNull null`, so a null group gives an empty map. `homePurifierSettings` and the `OptzSettingsModel` list use `groupId!!` inside `map` and throw on a null group. I could check for null once and return early from the whole function. But that would also change whatever follows, such as light-mode parsing, and I haven't confirmed those parts cope without a group. Matching the halo pattern keeps the behaviour uniform: each collection simply comes out empty. In the shutdown block the elvis return sits inside the `OptzSettingsModel` constructor argument, so the `Log.d` still runs for each mode before the entry is skipped. That is harmless. Whatever consumes these maps and lists probably still needs a check that it tolerates them being empty.

Tests should cover four cases. First, a device whose full shadow arrives while we are waiting for it is stored with id equal to `deviceId`. Second, group data with distinct HAL and PUR lists yields purifiers only from PUR, and no halo ids appear among the purifiers. Third, with a null `groupId`, settings building completes without an exception and yields empty home purifier and shutdown settings. Fourth, with a non-null group, every mode except UNKNOWN still gets an entry, and MANUAL keeps its fixed flags.